Several ad paths leave the game in a wrong state. On a 16:9 screen the AppLovin MAX helper does not report the short screen type. A freshly built MAX banner can appear before the game asks for it. Reloading MAX ads can lose the banner's hidden state and leave no rewarded video ready. When a rewarded video fails to show, on AdMob or MAX, the game is never told, so it waits forever for a reward. On AdMob the spent ad is also kept and nothing reloads. The game should hear NotLoad and still have a rewarded video available afterwards.

Start with screen type. `getSceenType` in `Max` compares the width/height ratio against two constants, and the bounds are crossed. It returns pad when the scale is above 0.562207183758459100 and long when it is below 0.562793121417404900. A 16:9 ratio of 0.5625 is above the lower constant, so it is reported as pad, and the short branch can never be reached. Swapping the constants makes pad mean above the upper bound and long mean below the lower one. That leaves 0.5625 in the narrow short band, which is the value 1.

The banner has three problems. First, `bannerLayout` is created as a new `LinearLayout`, so it starts visible regardless of the tracked `visibility`. The existing test hid that by calling `hideBanner` before checking for INVISIBLE. Applying `visibility` to the new layout right when it is built makes a fresh banner stay hidden until `showBanner`. It also makes a rebuilt banner keep whatever state the game last set. Second, the position callbacks change `rootParams` fields but never hand the params back. I call `setLayoutParams` so the size and margins actually apply. Third, the old `MaxAdView` is only detached, and I want it destroyed as well. `reloadAds` likewise drops `mInterstitial` without destroying it.

`reloadAds` also sets `rewardedAd` to null, but its runnable only reloads the banner and the interstitial. After a reload the game probably has no rewarded video until something else calls `loadRewardedAd`. I could make `hasRewardVideo` load lazily instead. But the method already says that dropping references makes the next load calls build fresh objects, so the simplest fix is to add `loadRewardedAd` next to the other two loads.

For failed shows, AdMob's `onAdFailedToShowFullScreenContent` only logs. The dismissal comment even says that a failed show gets no event, keeps the ad and starts no reload. The fix is to clear `mRewardedAd`, call `load()` when `autoLoad` is on, and notify `GameAppEvent.Admob.RewardVideo.NotLoad`. That name is reused on purpose because the game already handles it. MAX's `onAdDisplayFailed` already reloads, so it only needs the same notify. I keep the dismissal branches for states 2 and 3 unchanged and update the comment to point at the failure callback.

In the tests, the MAX banner test runs with a `w360dp-h640dp` qualifier and first asserts the screen type is 1. It then checks the banner is INVISIBLE without any prior hide, and that it becomes VISIBLE on show and INVISIBLE on hide. Next it runs `Max.getInstance()::reloadAds` and asserts the banner is still INVISIBLE and `hasRewardVideo` is true.

The AdMob rewarded test saves `rewardVideo.mRewardedAd` before the first show. After the normal earned-reward flow, it puts that spent ad back and shows again. The fake presumably refuses to show a spent ad, and the test expects exactly NotLoad followed by Load, with a rewarded video available afterwards. For MAX, I call `showRewardVideo` and then `showAd` directly on the same `MaxRewardedAd` unit within one run. The second display of an ad that is no longer ready should fail, and the last JS event should be NotLoad, with a rewarded ad still reported afterwards. These tests reach into `rewardVideo.mRewardedAd`, so those fields have to stay accessible from the test package.